VizHighlighter has explicit casts that add nothing: the result of createGraphics, the value returned by InformationProcessor.getInfoProcessor, and the clone of a double array. They make the code noisier and raise compiler/IDE warnings. Remove them and keep behaviour exactly the same.

Three spots in VizHighlighter cast a value to the type it already has. The Graphics2D cast on maskbufImg.createGraphics() does nothing, because BufferedImage.createGraphics already returns Graphics2D. Cloning a double[] already gives double[], so the cast on currentCoords.clone() is dead too. In the AxisSpecification branch, the result of getInfoProcessor(filterName, userParams) is cast to InformationProcessor. The other branch assigns getInfoProcessor(filterName) to ip with no cast, so the two-argument overload probably returns InformationProcessor as well. I still need to check its declared return type before dropping that cast, or the code won't compile.

I am deliberately not touching other warnings nearby, such as the raw Map and HashMap in userParams. Generifying those is a separate cleanup. Nothing here changes at runtime, since a redundant cast compiles to the same behaviour. A successful compile with fewer redundant-cast warnings is the real check. Any existing highlight or mask rendering tests should still pass unchanged, and no new test is needed.